The listener that fills the district spinner on the user screen does not build against the standard Volley and Android APIs. Its interface, callback and dialog-close call use unclear names. The listener should plug into Volley's normal response listener and close the progress dialog the usual way. The district list must still load and the user's previous district must still be reselected.

Today `SpinnerLoadListener` implements an interface named `com.android.volley.n.b_2<JSONArray>`, overrides a method `a`, and closes the progress dialog with `fragment.da()`. None of these are standard names. The request classes are moving to `com.android.volley.toolbox.JsonRequest`, whose constructor takes a `Response.Listener`. Volley then calls `onResponse`, so this class has to implement `Response.Listener<JSONArray>` and override `onResponse`. `DialogFragment`'s close method is `dismiss()`. I could write a small adapter that bridges the old interface to the new one, but that only adds indirection. Renaming in place matches what the sibling listeners are getting.

The body keeps doing the same things:
- It logs the response.
- It swallows any exception from closing the dialog, since the dialog may already be gone.
- It sets the adapter with the dropdown layout.
- It passes the helper's result straight to `setSelection`.

The helper on `UserActivity` is called here as `findDistrictIndex`. I still need to check that `UserActivity` declares it under that name. I also update the comment that mentions it.

A test should call `onResponse` with a JSONArray and confirm two things: the spinner gets an adapter, and its selection equals the index the activity returns. It should also check that a throwing `dismiss` does not stop the spinner from filling.